In the cast workspace sources, the import of `CellLayoutParams` from the abilityform celllayout package is out of alphabetical order. It sits among the `common` imports instead of before the `castworkspace` ones. Import blocks should follow the project's ordering style so checkstyle/lint stays clean and future diffs stay quiet.

The import `com.huawei.android.launcher.abilityform.view.celllayout.CellLayoutParams` currently sits after the `castworkspace` imports, just before `common.ui.component.celllayout`. That ordering probably survives from a package rename: the class apparently used to live under a `common...celllayout` path, and the import was edited in place rather than re-sorted. Lexically, `abilityform` sorts before `castworkspace`, so the line belongs directly after the androidx group, ahead of `castworkspace.R`.

The fix is purely cosmetic. I move the single import line to its sorted position and touch nothing else. I prefer this over running a full "optimize imports" pass, because that could reshuffle unrelated lines or drop imports and turn a tidy-up into a noisy change. The same misplacement exists in several sibling cast classes, so I apply the identical move there too. No behaviour changes, so there is nothing to test beyond the build compiling and the style check accepting the new order.